The restart lambda for the card composable is out of step with CardSurface. It still holds its label and graphic as ActionLabel and ActionTarget, and it still calls CardSurface.render. The card now takes a Compose Multiplatform string resource for its label and a drawable resource for its graphic, and it recomposes through RenderCard. The restart path has to pass the same values, and call the same entry point, as the first composition. If it does not, a recomposed card cannot be built or shows the wrong content.

ComposableContentLambda is the Function2 that CardSurface hands to updateScope, so the runtime can re-run the card. It stores every argument of the original call. In invoke it casts the composer, recomputes the changed bits from the stored flags and passes the stored defaults through unchanged. It then calls CardSurface.render. Its label field is typed ActionLabel and its target field is typed ActionTarget. CardSurface now builds this class in place of RenderCardRestart, and the card it renders is RenderCard. That card takes a StringResource label and a DrawableResource graphic, so the stored fields and the constructor have to carry those types.

I'm keeping the fix narrow. I retype the label and target fields, the matching locals in invoke and the constructor parameters to StringResource and DrawableResource. I add the two imports and point the call at CardSurface.RenderCard. I could add adapters to convert the resources back to the old types, but that would only keep dead types alive. The lambda exists to replay its arguments unchanged, so it should simply mirror the new signature. The bit arithmetic stays exactly as it is. The restart must keep the 0xc9249249 mask and the shift-and-or of the three-bit groups, or the changed state is wrong on recomposition.

The other restart lambdas, BitmaskDispatchAction2 and RetryLambda, are moving to the standard Function0, Function1, Function2, Composer and Unit types in the same way. Any other caller that still builds this lambda with the old types needs a look. A test should pin down two things. First, a recomposed card receives the same resources and flags as its first composition. Second, a restart with defaults still resolves them the same way.